Several screens and helpers now expect the shared utility class to offer things it lacks. They need a common background thread pool for requests and a guard against double taps within half a second. They need a lookup of the player's bag item by its XML id, a seconds-to-"hh:mm:ss" formatter that takes a long, and ways to decode drawable resources at reduced or full colour depth. Until these exist, that code cannot build or run. The goal is to add them alongside the existing helpers without changing how current callers behave.

Tool today exposes its instance through GetTool(). It already formats a seconds count as "hh:mm:ss" through caculateTime, which takes an int. It has no shared executor, no click throttling, no way to find an Item in the user's bag, and no stream-based bitmap decoding. The code now being written against Tool expects these under specific names: getToolSingleton, getThreadPool, isFastDoubleClick, getItemDataByXmlId, timeFormatter, and the two getBitmapforDecodeStream variants. The neighbouring changes follow the same pattern. Names get corrected, and the old names stay as thin delegates for creatImage and getPrivateDate, but PageControlView is moved to com.belrevex.sango.view as MyPageControlView with nothing left under its old name.

I want the new names to delegate rather than duplicate. getToolSingleton simply returns GetTool(). timeFormatter casts to int and calls caculateTime, so both paths produce the same output. A second formatting routine would risk the two drifting apart. The cast means very large long values would overflow. That is probably acceptable for countdown timers, but I should note it. The thread pool is created lazily inside a synchronized getter, with a fixed size of 20 threads, so every caller shares one pool instead of creating threads ad hoc.

For isFastDoubleClick I keep a static lastClickTime starting at 0. The first call therefore returns false. A call less than 500 ms after the last accepted one returns true and leaves the timestamp untouched. getItemDataByXmlId reads the read-only proto UserInfo from com.belrevex.sango.model.UserInfo.getUserInfo_OnlyReader() and walks getItemlistVector(). It returns null when nothing matches, so callers must handle null. The two bitmap helpers differ only in the pixel config, ARGB_4444 versus ARGB_8888. Both set the purgeable and input-shareable options and decode from openRawResource. The new Item import is needed for the lookup.

A test should pin down several things. isFastDoubleClick returns false on the first call, true on an immediate second call, and false again once 500 ms have passed. timeFormatter matches caculateTime for the same value. The item lookup returns the matching entry, or null when the bag lacks it. The decoded bitmaps carry the expected config.